The variable speed screen has two problems. First, its notion of "unchanged" pitch is wrong. Pitch is measured in semitones, so the neutral value is zero, but the screen starts from one. The save guard that should say "nothing changed" therefore checks the wrong pair of values. An untouched pitch may also be carried into the export. Second, the screen has fallen behind the shared format picker and item type that the other audio editing screens now use, and its command-building call no longer matches the helper. Saving should be refused only when speed and pitch are truly untouched. The format picker should behave like the other screens.

Right now `VariableSpeedActivity` starts with `tempo` at 1.0f and `pitchSemi` at 1.0f. The save branch refuses to continue, and shows `vba_toast_12`, only when both fields still equal those starting values. `pitchSemi` is a semitone offset, so 1.0f is not a neutral setting. It is a one-semitone shift. Three things probably follow from that. A user who changes only the tempo likely gets an unwanted pitch shift in the command. A user who sets pitch back to a true zero gets past the guard. And a deliberate one-semitone shift with normal speed gets blocked. The fix is to start `pitchSemi` at 0f and compare the save guard against 0f. Whatever else reads `pitchSemi`, such as the seek bar's initial progress and label and the command builder, still needs a look so everything agrees on zero as neutral. I would rather fix the starting value than add a separate "touched" flag. The value itself is what gets sent to FFmpeg, so it should mean "no change" when untouched.

The format picker still uses `CommonPopWindow` and casts the clicked item to `SelectableItem`. The noise and fade-in screens are moving to one shared `OptionPopup` with `OptionItem`, using a single `show(view, options, selected, listener)` entry point. I'll switch this screen's field, its construction in `initView`, and the cast in the click listener to match. The call shape into `popwindow.show` stays the same, so only the types move. `AudioOptions.formatOptions` presumably already yields `OptionItem`s, as the fade-in screen assumes. Otherwise the cast would fail at click time.

In the export path, `VTBStringUtils.getFFmpegCmd` is used as returning a `String[]`. The helper probably now returns a single command string. So the local becomes a `String`, and `ffmpegHandler.executeSync` has to accept that form. I need to confirm that overload exists rather than assume it, and that the string is split correctly before being handed to FFmpeg.

A test should pin down several cases. Untouched speed and pitch hit the toast and produce no export. Changing only the tempo saves, with no pitch shift applied. A pitch of exactly one semitone at normal speed is allowed to save. Picking a format from the popup updates `tvSeType` with the item's name.